On the dashboard, the footer's Buy tab and the side menu's Rewards entry currently go nowhere. Buy should list the location's packages grouped under their headers, each with a price, and tapping one should open that package's page in the web portal. Rewards, opened from the menu, should show the configured rewards page in the portal. Members can't buy or see rewards in the app today, so these screens need to work and carry the menu item's title.

The activity maps footer keys and menu IDs to screens. Right now footerScreens returns an empty map and menuScreen returns null for every ID, so the Buy tab and the REWARDS menu item have nothing to open. When a menu item is tapped, the click handler hides the side menu and passes only a TITLE to the fragment, built from the view's text. A web-backed screen also needs to know which page to load and where it came from.

I'm registering the buy tab as a BuyDetailsFragment under its TAG, and REWARDS as a RewardsFragment. RewardsFragment already works as the generic portal web view: the buy adapter reuses it with FROM set to "buy" plus the package URL. So I won't make a separate web fragment per menu entry. Instead, the menu click path puts Constants.FROM and Constants.WEB_VIEW_URL into the bundle whenever the item has a URL. FROM is the menu ID lowercased with Locale.US, so a device locale can't change the value. The URL goes through UrlValidation.getFinalUrl so the portal redirect and profile parameters are added the same way the buy adapter adds them. If the URL is null or empty, the bundle stays as it was, with only TITLE, so other menu items behave as before.

Tests should cover these paths. Opening Buy from the footer should list headers and packages in order with a formatted price, and tapping a package should land on the portal fragment with the "Buy" toolbar title and a redirect URL. The Rewards menu entry should open its portal page, and the test should check the loaded URL.